The contact screen class is hard to trust when reading it. Several comments describe the code wrongly. One says every queueing method conses onto the front. Another mentions "the reversal at 339". The arithmetic note in lookupInFormEnvironment mixes up the null and non-null cases. Constant names are crossed, so REPL calls use the plain type-name constants and the queued path uses the "Repl" ones. The permission checks are written as opaque integer flags, and some list accessors are called and then ignored. I want the class to say plainly what it does, with no change in behaviour.

The present code behaves correctly as far as I can tell, but much of it misleads. In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((form$Mnenvironment == null ? 1 : 0) + 1). A null environment gives 0 and a non-null one gives 1. The result then feeds a ternary that only calls isBound when the flag is set. The comment above it says "With a null environment" for both cases, so the first half is simply wrong. What the code means is "environment is non-null and the symbol is bound", and I want to write exactly that as a short-circuit and. That also keeps the guard that returns defaultValue before run() has created the environment.

dispatchEvent and dispatchGenericEvent have the same knot. An int isThisForm is set to 1 or 0 depending on whether the component is this form. It then drives `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. When the flag is 0 that evaluates to false. So the whole condition is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchEvent the flag starts at 1 and is only cleared inside the PermissionException handler, which is the only place it is read, so folding it in changes nothing. I'll keep the explanation of why a failure inside the form's own PermissionNeeded handler goes to processException rather than PermissionDenied, because that reasoning about avoiding a loop is the useful part.

In $define, three loops call lists.caddr or lists.cadddr on an entry and throw the result away. These accessors only read the list, so the calls do nothing, and I'll drop them. Each loop already extracts the fields it actually uses on the lines around them.

Then the naming. In run(), the REPL branch for HorizontalArrangement3 and HorizontalArrangement1 passes the plain TypeName constant to addComponentWithinRepl, and the queued branch passes the ReplTypeName constant to addToComponents. That is backwards from what the names say. For Label5 the queued path uses label5ComponentTypeRepl while a separate label5ReplTypeName exists. Both Label5 constants hold the same Label class name. The arrangement pairs probably hold the same HorizontalArrangement name too, but that still needs a look before I swap them. The fix is to route the Repl constant to the REPL call and the plain one to addToComponents, and to rename label5ComponentTypeRepl to label5TypeName. The disclaimer screen has the same crossing between its ...Init and ...Repl thunks, so it gets the matching treatment. Renaming constants is better than rewriting their values, because the values aren't the problem; the labels are.

Several comments need correcting as well. The class doc should say that the addTo* methods which queue cons onto the front and get reversed in $define, except for the events. The note about the form-instance global being queued "after the reversal at 339" should instead say that it is added after run() has queued every other global, so it ends up last once reversed. The comment on the static `contact = null` should say that $define assigns it right after run() returns, not that it waits for the whole replay.

For testing, I'd pin down the cases where these rewrites could slip. lookupInFormEnvironment must return the default before run() and the bound value after. A PermissionException thrown from the form's own PermissionNeeded handler must reach processException. The same exception from another component, or from another event on the form, must reach PermissionDenied. Components must still be created with the same type names in both REPL and queued modes. Each of these should behave identically before and after.